Several imports in the `Checks` object are aliased with cryptic or misleading names. `Font` appears as `G_2`, `FontWeight` as `w_2`, and `FontScaleConverterFactory` as `FontConverters`. This makes the font-related helpers hard to read and to search for. The Compose text and font-scaling types should be referred to by their real names so that signatures and call sites are self-explanatory. Behaviour must not change.

Today `createFontStyle` declares its weight parameter as `w_2` and its return type as `G_2`. Its body constructs a `G_2` from the resource int, the weight, a `FontStyle`, the blocking loading strategy and empty variation settings. The scaled-density helper calls `FontConverters.forScale(fontScale)` and falls back to `LinearFontConverter` when that returns null. All three are import aliases, and nothing about them is meaningful. A reader has to jump to the import block to learn that they are Compose's `Font`, `FontWeight` and `FontScaleConverterFactory`, and a search for those type names misses these uses. I drop the aliases and use the real names at each use site. Everything is resolved at compile time, so the `forScale` call, the null fallback and the construction of `Font` all behave as before.

Other aliases such as `Strings as Preconditions` and `JsonConvertible as j_2` are just as unclear. I'm leaving them for now because this pass covers only the font types. Before removing the aliases I need to check that no other import or declaration in this file already uses the names `Font`, `FontWeight` or `FontScaleConverterFactory`, since that would cause a clash. Callers in other files use the real types anyway, and these alias names are visible only in this file, so they are unaffected. A test should check that `createFontStyle` still yields a blocking-strategy font with the given weight and style. It should also check that the density helper still falls back to the linear converter when the factory has no converter for the scale.